The teacher profile screen works, but its view contract uses address-form names that have nothing to do with what it shows. The head picture is set and read through setProvince and getProvince. Nickname, sex, teaching age, signature, description and auth state go through setProvinceName, setCityName, setDistrict, setStreet, setPostcode and setCountryName. The save-success callback is called clearAddress. Anyone reading the activity or presenter has to keep the mapping in their head, which invites mistakes such as wiring the wrong field on save. The contract, its implementation and its callers should be named after the profile fields they carry, with no change in behaviour.

UserInfoActivity implements AddressView. Today setProvince stores headPicUrl and loads it into mIVHeadPic with a circular crop. setProvinceName fills the nickname view, setCityName the sex view, setDistrict the seniority view, setStreet the sign view, setPostcode the description view and setCountryName the auth view. On the read side, getProvince returns headPicUrl, getCity reads the nickname text, getDistrict the sign text and getStreet the description text. clearAddress shows the modify-success toast, sets RESULT_OK and finishes. The presenter relies on these: it sends getCity as the user name and checks it for emptiness. Nothing is broken. The names just lie about what each method carries, and the mismatch even leaks into comments such as "The getCity value is sent as the user name".

The fix is a pure rename across the contract and everything tied to it. The new names follow the data: setUserHeadPic/getUserHeadPic, setNickname/getNickname, setSex, setTeachAge, setSign/getSign, setUserDesc, getDesc, setAuthState and saveUserInfoSuccess. An alternative is to leave the interface alone and add comments, but the comments already exist and still confuse. Renaming the interface itself would be even cleaner, but I'll keep AddressView as the type name for now to limit the change. I'll update its Javadoc to call it a profile form contract and rename the presenter constructor parameter to view.

Within the activity, a few spots must change together. The field Javadoc on headPicUrl names the accessor pair. The click handler passes getProvince() as the "uri" extra to PictureActivity. The case 102 result handler feeds the "url" extra into setProvince. The setter's own Javadoc mentions getProvince too. In the presenter, loadUserInfo calls every setter and saveUserInfo calls every getter. A careful one-to-one mapping matters here. The worst outcome would be swapping, say, getSign and getDesc, which would silently send the signature as the teacher description. Any other implementers of AddressView, or other callers of these methods, still need a look so nothing is left half-renamed. The compiler will flag them, implementers through @Override and callers through the missing old method names.

Behaviour stays the same. headPicUrl can still be null before profile data arrives. The -1 sentinels for sex and teach years still show blank. A test should confirm that loadUserInfo sends each response field to the matching view setter. It should also check that saveUserInfo builds SetUserInfoReqBean with head pic, nickname as user name, sign and description from the right getters, and that an empty nickname still triggers err_nickname_empty.